The shared LiveData observer that many screens create with `e_2(this)` has a name that says nothing about its job. That makes call sites such as the guest-limit observer in PlaceDetailsFragment hard to read. It should get a descriptive name, with behavior left unchanged everywhere it is used.

In PlaceDetailsFragment, `binding.guestLimit.rawValue` is observed with `e_2(this)`, imported from `com.stripe.android.googlepaylauncher`. That class is a single `Observer<Any?>` that branches on its owner in `onChanged`, so each screen gets its own job from it. The name `e_2` gives a reader no hint of that. I am renaming the class to `ScreenResultObserver` and leaving its package and constructor as they are. I considered splitting it into per-screen observers, but that is a much larger refactor. A pure rename keeps the `when (owner)` dispatch exactly as it is, so there is no behavioral risk.

Every reference has to move with it. That covers the import and call here, plus the other fragments and activities that use either the import or the fully qualified name. It also covers the StoreDiscoveryActivity call, which passes `viewModel` rather than a screen, and the class KDoc that quotes `e_2(this)`. Afterwards I still need to grep for any leftover `e_2` reference, for example in proguard rules or reflection. A compile plus the existing screen tests should confirm that the guest-limit seeding and observation in this fragment still behave the same.